The pass screen's WebView page cannot call back into the native bridge on newer Android versions. Calls to get the initial data, read data and save data return nothing there, so the page shows no content. The screen should work on current devices the way it does on older ones.

PassActivity has an inner bridge class that keeps a reference to the activity and exposes three public methods: getInitData, getData(String) and setData(String). Each returns a JSON string, and getData and setData fall back to a "System Error!" payload. The page calls these methods through the WebView. From API level 17 (Jelly Bean MR1) onward, when the app targets that level or higher, the WebView only exposes methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, which is probably why the calls fail.

The fix is to import android.webkit.JavascriptInterface and annotate exactly those three methods. The helper that builds tpl2 stays unannotated because the page does not need it. Lowering targetSdkVersion would also restore the old behaviour, but that is a step backwards. The build settings in other files still need a check, because the annotation requires compiling against API 17 or later. A test should confirm that the page receives real data from all three calls on a device running API 17 or higher.